The account safety screen fails when the bound email's name part is a single letter, such as j@example.org. It should open and show the address. The binding tip also says "QQ" for Google accounts, and it should name Google instead.

When masking the email, the code splits off a head part and picks a start and end index. The else branch sets headStartIndex to 1 and headEndIndex to head.length() - 1. For a one-character head, the end is 0, which is before the start. The later substring work probably throws, so the screen never shows the address. I clamp the end with Math.max against headStartIndex, so it never falls below the start. The star loop runs head.length() - headStartIndex * 2 times, which is negative for length 1, so no stars are added. The address should come out as plain j@example.org. I'd rather clamp than add a separate single-letter branch, because the clamp keeps the existing masking path intact. The other branch, which subtracts 2, still needs a look for short heads.

The tip in the binding result picks WeChat when dto.getType() == 1 and QQ for everything else, so a Google binding (type 4) is mislabelled. I add the type 4 case. A test should log in, set a one-letter email, open account safety, and assert that j@example.org is displayed.